Plugin jars dropped into a folder listed in com.ibm.java.diagnostics.plugins are not picked up today. Only the folder itself and jars named individually on the path are scanned. Users who drop plugin jars into a plugins folder should see those plugins found and listed, without having to name every jar on the path.

Today refreshSearchPath splits the property (or the environment variable of the same name) and adds each existing entry to searchPath as a File. A folder entry is scanned for loose class files, but any jars sitting inside it are never opened, so a plugin packaged as a jar in that folder stays invisible. The simplest fix lives right where the entry is accepted. When the entry exists, I still add it and then call listFiles with a filter on names ending in ".jar", lowercased so ".JAR" matches too. I add those jars after it.

listFiles returns null for a plain file, which covers jar entries named directly, so I guard against null. I sort the jars so the scan order, and so which plugin wins when the same class appears twice, does not depend on the filesystem. The scan does not recurse into subfolders. The class comment and the refreshSearchPath doc both need a mention that a folder also brings its jars. A test should build a jar holding a plugin class in a temp folder, point the property at that folder, and check that /plugins reports a path containing that jar's name.